The "disconnect this device" confirmation in the account devices flow is built with the project's own alert builder. It also fills that builder's internal params fields directly, for example the message. Other dialogs are moving to the standard Material/AppCompat dialog builders. This confirmation should do the same, so it looks and behaves like the rest of the app. Its title, message, Cancelar/Desconectar buttons and resulting action stay unchanged.

Today, `DialogChoiceListener` handles a tap on a device row. It pulls the device name out of the label and builds a confirmation with `AlertBuilder`. It sets the title "Desconectar “name”?" through the builder method, but the message goes straight into `confirm.params.message`. The negative button "Cancelar" has a null listener, and the positive button "Desconectar" is wired to a new `DialogChoiceListener` with mode 1. Reaching into `params` ties this code to that custom builder's internals, which are being dropped in favour of the library builders elsewhere.

I am switching to `MaterialAlertDialogBuilder` with `setMessage`. This matches the device list dialog in `AccountDevicesCallback` and the profiles dialog. `AccountActivity` is an activity, so it serves as the context, as `AlertBuilder` did. The chained `setTitle` returns the Material builder type, so the declared type must change too, and the import swaps. The buttons and the `show()` call carry over as they are. A check should confirm the dialog still shows the right name, message and buttons. Tapping "Desconectar" should still reach the mode 1 listener with the same id and name.